The TypeToken class still calls into Gson's internal type helper for canonicalizing types, getting the raw class, comparing types and rendering them as strings. The project is moving away from depending on Gson, and that internal class may not be in the build at all. TypeToken should keep doing exactly what it does today, with no Gson dependency.

Right now TypeToken routes four operations through $Gson$Types, which is an internal Gson class. Both constructors use canonicalize on the captured or given Type and then getRawType to derive rawType, and they cache the hash from the canonical type. equals delegates type comparison to $Gson$Types.equals, and toString uses typeToString. Nothing else in the class depends on Gson. So this is a matter of swapping the provider of those four helpers. I'll point them at the project's own app.typeutil.TypeUtils, where the comparison helper is named typesEqual instead of equals. That avoids confusion with Object.equals. Switching the whole class to a new base type would be a bigger change, and other code is already being rewritten to use its own adapter and token types instead of Gson's.

The behaviour has to stay the same. The canonical form must produce consistent hashCode values, because hash is cached in the constructor and equals depends on matching canonical types. If TypeUtils canonicalizes differently from how it compares, equal tokens could hash differently. I still need to confirm that TypeUtils has all four methods with matching semantics, and I need to check whether any other callers still import the Gson helper. A test should check that a TypeToken built from an anonymous subclass of List<String> equals one built from the same ParameterizedType, with equal hash codes, the right rawType and readable toString output.